The upload progress listener still writes its cancel, failure and success results through the old `GameWorld` singleton. The rest of the code now reaches level state as `LevelData`. The listener needs to match, so that scripts polling these variables see the values the upload outcome writes.

Today `UploadProgressListener` dismisses its dialog and calls `GameWorld.getInstance().setScale` in three places. On code -9999 in the status callback it writes 1.0 to `cancelVariable`. On failure it writes 2.0 to `resultVariable`, and on success it writes 1.0. Scripts tell failure apart from success by that 2 versus 1. Other classes such as `SetVariableAction`, `ConditionalBlock`, `NumberLabel` and `ModelRenderer` now read and write scale variables through `LevelData.getInstance()`. If this listener kept the old name it would no longer line up with them, and it probably would not compile either.

I am only swapping the receiver. The variable ids, the written values and the order of dismissing the dialog before writing all stay the same. No wrapper or alias is kept. A test should check three things: cancel (-9999) sets `cancelVariable` to 1.0, failure sets `resultVariable` to 2.0, and success sets it to 1.0, each read back through `LevelData.getScale`.